When the Tao gift countdown section of the shop-with-background-config mall tab needs fresh data, the delayed request does not fetch that data, so the list is not updated. It should reload the Tao gift countdown list, and should not crash if the page has already gone away.

Today, once the condition in that scroll/refresh branch is met, the fragment sets isQuest to true. It posts mPresenter!!.creatBias() on the mallFirseIndexList RecyclerView to run one second later. That call does not appear to be the Tao gift request. The Tao gift data reaches the fragment through taoGiftPassTimeData, which passes it to mAdapter.setTaoGitList and clears isQuest. If creatBias never leads to that callback, the adapter gets no new gift list and isQuest probably stays true, which would block later requests. I will call mPresenter?.getTaoGiftCutdown(null) instead. The safe call matters because the presenter may be detached by the time the delayed runnable runs.

The View override's list parameter becomes List<MallTaoGiftEntity>? instead of MutableList, probably to match the contract signature. I still need to check that the contract and presenter declare the same type, and whether passing null to getTaoGiftCutdown is accepted. A test should confirm that the delayed call ends in taoGiftPassTimeData, that isQuest resets afterwards, and that nothing crashes when the presenter is null.